In the club page's shopping-cart list sizing code, the local layout-params variable is misspelled "parames" in both branches. The typo makes the code harder to read and search. It should be spelled "params", and the list's sizing behavior must stay exactly as it is.

The cart-sizing block in ClubPageActivity checks shopCarGoodsList.size() > 3. When that is true, it builds a LinearLayout.LayoutParams of MATCH_PARENT width and a fixed height of three 50 dp rows plus two 1 dp dividers. Otherwise it uses MATCH_PARENT by WRAP_CONTENT. Either way it applies the params to shopCarRecyclerView and then calls notifyDataSetChanged. Both branches name the local "parames", which is simply a misspelling. The cleanest fix is to rename it to "params" in each branch. Each variable is scoped to its own if/else block, so the rename cannot collide with anything or leak outside the block.

I could hoist a single declaration above the if and only vary the height. That would be a behavioral no-op, but it restructures code the task does not ask to touch, so I keep the edit to the rename only. The threshold, the dip2px arithmetic and the adapter call stay untouched. Nothing else refers to these block-local names. The only check a test needs is that a list of more than three items still gets the capped height and three or fewer still wraps.